In MapAdapter's deserialize loop, the raw classes for the map's key and value types sit in locals named rawType2 and rawType22. These names say nothing about which is which, so the put call is hard to read and easy to get wrong. The names should say what each variable holds. Behaviour must not change.

The deserialize path gets the key type and the map value type from typeToken through JsonTypeHelper. It reduces each to a raw class, then loops over jsonObject.keys(). For each key it looks up an adapter for the key class to convert the string key, and an adapter for the value class to convert jsonObject.opt(next). It then puts the pair into the map. The only thing telling the key lookup from the value lookup is the trailing "2" versus "22", which is too easy to swap by accident. I'm renaming them to keyClass and valueClass, which matches how the neighbouring parameter renames describe their roles.

This is a pure rename, so nothing else changes. The lookups still happen inside the loop. The existing comments about raw-class lookup ignoring nested generics, and about later equal keys overwriting earlier ones, stay accurate. Any existing test of map round-trips should pass unchanged. One worth having puts distinct key and value types, such as integer keys and string values, so that a swap would fail.